The login screen tests are hard to read and partly prove nothing. Each check of which screen opens next repeats a long chain that compares class names by hand. The test for empty email or empty password "waits" on a condition that is always true and then checks that no user was stored. No request could have finished in that moment, so the test would pass even if a login request were sent. I want these tests to state plainly which activity opens. I also want the empty-field test to fail if a login request goes out at all.

Today the successful-login test calls waitStarted(login), reads the component's class name and compares it with MainActivity's name. The navigation test does the same with shadowOf(login).getNextStartedActivity() for ForgotPasswordActivity, GuideAvtivity and RegisterActivity. The register and modify-password tests are moving to a waitOpens(activity, Class) form. For the immediate case I use a matching assertOpens(activity, Class). I expect both to live in AccountTestBase, though I still need to check that assertOpens exists there. This keeps the intent on one line and gives the same failure message everywhere.

The real weakness is in the empty-field test. waitUntil(() -> true) returns at once. After it, assertNull(Hawk.get("userInfo")) only shows that nothing was stored yet, and a sent request would be asynchronous anyway. So that assertion cannot catch the bug it targets, and I drop it rather than wait an arbitrary time for something that should never happen. Sending the login shows a ProgressDialog before any network result, so that dialog is synchronous evidence of a request. I walk ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog.

One edge case: the validation messages are read through alert(), so alert-style dialogs are probably among the shown dialogs. ProgressDialog is a subclass of AlertDialog, so I test for ProgressDialog with instanceof and do not assert that the list is empty. The list also covers both LoginActivity instances built in the test, which is what I want: neither attempt may start a request. I keep assertFalse(login.isFinishing()). The imports need Dialog, ProgressDialog and ShadowDialog. assertNull may now be unused here and needs a look.